Every screen test starts its activity with the same `Robolectric.buildActivity(...).setup().get()` chain, copied into many test classes. Any change to how tests launch screens has to be made in each place. Tests should open activities, with or without an intent, through one shared entry point.

Right now MyPublishActivityTest builds MyPublishActivity with `Robolectric.buildActivity(MyPublishActivity.class).setup().get()`. The wallet, voucher, report, recharge, device, password and info tests, plus the fragment and pager hosts, repeat the same chain, some of them passing an Intent. This test extends TaskTest, and the others extend AppTest, TaskTest or EvaluateTest. So a `show(Class)` helper, with an overload that takes an Intent, belongs in the shared base, probably AppTest, where every subclass inherits it. I'd rather have that than a static utility class that each test has to import. Inheriting also lets each file drop its `org.robolectric.Robolectric` import.

The helper has to return the activity with its concrete type. MyPublishActivityTest assigns the result straight to a MyPublishActivity and then hands it to `filled`. The helper should go through the full setup lifecycle so behaviour stays as it is. The existing assertions, such as the "进行中" state check, then serve as the regression test, with no new test needed.